Writing off purchase bills in a batch goes wrong in two ways. One bill's write-off flag decides the direction for every bill in the call, so a bill that was never written off keeps its quantities when it shares a call with one that was. Errors while handling bills are logged but still reported as success. Each bill should follow its own state, and failures should come back with success false and the message.

In updateWriteOffBillByImId the write-back direction comes from appCache, read under the billno of dynamicObjects[0] only. That single flag then decides for the whole batch. If receipt WOB-A was written off earlier and WOB-B comes along in a later call, the flag says "already type 1" and WOB-B's quantities are never taken back. The outer catch also only logs the exception. Control then falls through to put success TRUE and the "供应链成功同步“冲销信息”到协同。" message, so a caller can't tell that nothing happened. I'll read and set the flag per bill inside the loop. I'll also mark the TXHandle for rollback on any exception so the entity, check and invoice passes stay all-or-nothing. The catch will put the exception message and return early, and success probably keeps its initial false value.

The tests should pin both behaviours down. For the batch case, a purchase order entry starts at sumrecqty 5, with two receipts of 2 and 3 on the same poentryid. Writing off IM1 alone leaves 3. Writing off IM1 and IM2 together must then reach 0, which shows that A is not taken back twice and B is not skipped. For the failure case, a dataMap value given as a plain list breaks the cast to Set. The result must carry success false and a message mentioning java.util.Set.